The UI model classes check arguments and compare fields through small project-local "Checks" helpers, and there are several of them across packages (app.util, app.checks, base). Scene, which snapshots everything a screen draws, depends on app.util.Checks for its constructor null checks and its field-by-field equals. I want Scene to use the standard Kotlin runtime helpers for these instead, like the other UI and listener classes. Scene must keep the same contract: the listed required parameters are still rejected when null, and equality still treats two nulls as equal.

Scene's constructor runs Checks.checkParam on nine parameters: heading, time, ampm, dateLong, dateMid, dateShort, greeting, volLabel and paintName. It then stores every field. Its equals method compares reference-typed fields with Checks.areEqual. It compares primitives directly, and it compares tripKm and volFrac with Double.compare and Float.compare so they pair with the bit-based hashing. Apart from app.render.CarSpec and the java.util imports, app.util.Checks is the file's only dependency for these helpers.

The trouble is that the project has several near-identical Checks classes in different packages, each wrapping the same two or three operations under slightly different names (checkParam, checkNotNullParameter, checkNotNull, areEqual). kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual. The other UI classes are being moved onto it: SceneView, IconItem, HitRegion and CanvasPainter, plus NovaListener. Scene needs to follow so it no longer pulls in app.util.Checks. Moving everything to one helper means one set of semantics to reason about instead of several.

I considered making app.util.Checks delegate to Intrinsics and leaving Scene alone. That would keep the duplication and still leave the different packages with differently named helpers. Switching call sites straight to Intrinsics is a mechanical swap: checkParam becomes checkNotNullParameter with the same name string, and areEqual stays areEqual. The edit is easy to review, and the import is replaced rather than added alongside. I keep the method bodies and field order as they are so that nothing else in equals moves.

The edge cases sit in the semantics of the two helpers. Intrinsics.areEqual is null-safe: two nulls compare equal, and a null against a non-null does not. Checks.areEqual probably behaves the same way, but I should confirm that before trusting the swap. Otherwise nullable fields such as lightsMode, driverName, wKind, wDesc, wPlace, wHours, sunset, theme, carId, carName, body, finish, mode, host and paintKey could change how they compare. For the constructor, checkNotNullParameter throws when the value is null and puts the parameter name in the message. I still need to check what exception type and message checkParam produced, in case anything catches or asserts on it. The constructor's doc comment also notes that some fields are used with .equals and must be non-null. That requirement is the same either way, so the set of checked parameters stays exactly these nine.

Outside this file, I need to confirm that the Kotlin standard library is on the compile and runtime classpath of this module. The other classes moving to Intrinsics suggest it is, but it's worth a look. I also need to check whether app.util.Checks still has callers once this, SceneView, IconItem and HitRegion are done. It can be removed only if nothing else references it, and other files are changing alongside this one.

A test should build a Scene with each of the nine required parameters set to null in turn. It should assert that construction fails and that the message names that parameter. It should also show that the parameters outside that list, such as lightsMode, can be null without failing. For equals, it should check that two Scenes with null in the same nullable fields are equal. Making one side non-null should make them unequal, and the comparison should be symmetric. A pair that differs only in volFrac or tripKm should still be unequal.